In MPEG4SourceTest, two HTTP tests each build their own local HttpServer with an identical handler that writes the whole file with a 200 response. One binds any free port. The other binds port 80 and also records each request's URI and Host header. The duplication is noise and makes the handler easy to let drift between tests. I want one shared way to stand up this file-serving server, so both tests and any future HTTP test use the same behaviour, and the tests themselves keep checking exactly what they check now.

Right now httpProgressiveDownloadAndDumpMode creates an HttpServer on 127.0.0.1 port 0 and registers a "/" handler that sends a 200 with file.length, writes the bytes and closes. The port-80 test further down registers the same handler body, except it first appends the request URI plus the Host header to a Vector. In that test the create call sits inside a try so that an IOException becomes Assume.assumeNoException, and the context and start happen afterwards.

I'll pull this into one static helper that takes the port, the file bytes and a request list. It creates the server, registers the recording handler, starts it and returns it. Recording on every server costs almost nothing, and it keeps a single handler, so I don't need a flag. The progressive-download test just passes a throwaway Vector. I'm keeping the list parameter instead of having the helper allocate and return its own list, because the port-80 test already owns `requests` and asserts on it. A Vector keeps the appends thread-safe, since the server's handler threads write to it.

One edge case is that the whole setup moves inside the try for port 80. That is fine, because create is what throws when the port is taken. The context and start used to run after the try, but the assume has already aborted the test by then, so nothing changes. The helper declares IOException so that path still works. This is a pure refactor, so there are no new tests. Both existing tests should still pass with the same assertions, and the port-80 one should still be skipped when binding fails.